An exception thrown by a task on the system's dispatcher must not take pool workers down; the system should keep running its agents and still terminate cleanly. Also, handing the same agent instance to spawnAgent twice must be rejected with "The agent has to be uninitialized", and that agent must still be stopped exactly once.

I want the system-level test to pin down two guarantees. First, a task submitted through system.dispatcher.execute that throws must leave every pool's workers running. So I submit eight throwing tasks right after start and before any messages flow. Then the existing checks run: the 20 tells, the resolution of "parent/late", and the final one-stop-per-agent loop. Those checks only pass if the pools still serve the agents. Whether the dispatcher catches and logs task exceptions or replaces dead workers still needs a look. The test should not depend on which of the two it does.

Second, spawning an agent that is already spawned must fail with IllegalArgumentException and the exact message "The agent has to be uninitialized". I give "twice" a preStart that sleeps 200 ms. The second spawnAgent call then probably lands while the first start is still in progress. That means the guard has to act on the agent's state when spawnAgent is called, not only once startup finishes. The rejected call must not register the agent a second time, so I add "twice" to the termination loop and assert its stops count is 1.